Playing a music file whose SD path has no '.' crashes while the served URL is being built, because the suffix lookup assumes an extension is always there. Such files should still play, served at a URL made of the id alone with no suffix.

Today getMusicNanoPath takes info.getSDUrl(), finds the last '.', and passes that index straight to substring to get a suffix such as ".mp3". It then appends the suffix to the local IP, mPort and info.get_id(). The comment even states the assumption that the path must contain a '.'. When it doesn't, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so building the URL fails outright.

I'll keep the index in a local and use an empty suffix when it is negative; otherwise behaviour is unchanged. I'll also update the comment. A dot in a directory name, with none in the file name, still yields a bogus suffix. That is a separate matter, and I won't widen the change for it. The server side that maps "/id" back to the file probably needs a look to confirm it accepts a bare id. A test should cover "/a/b.mp3" giving "/id.mp3" and a dotless path giving "/id" with no exception.